The 0x0F timestamped payload frame comes out four bytes too long. It ends with bytes left over from earlier use of the buffer, so the receiver reads stale data after the payload. The frame should contain only the type byte, the 4-byte timestamp and the payload.

Right now the encoder calls buffer.clear() and then sets the limit to 1 + Int.SIZE_BYTES * 2 + outputs.size. It writes only the 0x0F type byte, one int timestamp from convertTimestamp, and the payload. clear() does not zero the buffer, so the last four bytes inside the limit keep whatever was there before. With 100 payload bytes the limit is 109, but only 105 bytes are written. The header is meant to match the 0x0E frame, which has a single timestamp, so the second Int.SIZE_BYTES is simply wrong. The current comment even states the gap openly.

I could zero or fill those four bytes, but that keeps junk in the wire format. The better fix is to set the limit to 1 + Int.SIZE_BYTES + outputs.size. Then after rewind() the remaining bytes are exactly what was written. TimedPayloadFrame (type 0x03) has the same mistake and needs the same fix. Other encoders probably deserve a look too. A test should use a buffer pre-filled with non-zero bytes and check that the result's remaining() is 5 + outputs.size and that its contents are exactly type, timestamp, payload. It should also cover an empty payload.